Several activities keep the screen width in a field with a stray numeric suffix. PianoKnowledgeActivity uses screenWidth10, PianoHomeActivity uses screenWidth9, and BeautifulNoteGameActivity uses screenWidth2. The numbers mean nothing, and they make readers wonder whether these are different measurements or scaled values. Every one of them holds the same thing: the display's pixel width, which feeds the 640-unit layout grid. The field should carry one plain, consistent name in each of these activities. Layout behaviour must not change, and tile sizes and positions must come out exactly as they do today.

In PianoKnowledgeActivity, onCreate stores getResources().getDisplayMetrics().widthPixels into the public int field screenWidth10. The grid-building code then reads that field for every size and margin. The tile margins are (i % 3 * 170) and (10 + i / 3 * 115) units, the image is 145 by 91 units with a 10-unit inset, the index badge is a 27-unit square, and the name is 100 units wide with a (23, 55) margin. Each of these is multiplied by the field and divided by 640. The field is just the raw screen width, so the "10" suffix carries no meaning. PianoHomeActivity has the same pattern with screenWidth9, and BeautifulNoteGameActivity has it with screenWidth2. The suffixes are unclear, and they suggest a difference that isn't there.

I'm renaming the field to screenWidth in each of the three activities. Every read gets the same name. I'm not introducing a shared helper or moving the width into BaseActivity, though the repeated "* width / 640" pattern tempts me to. That would touch the arithmetic and risk changing rounding in the integer expressions. The goal here is only a clearer name, with the computations kept character-for-character apart from the identifier. The order of operations has to stay exactly as written. For example, (i % 3 * 170) * screenWidth / 640 multiplies before it divides. Reordering it could shift results by a pixel under integer division.

The field is public, so before renaming I need to search the project for any outside access to screenWidth10, screenWidth9 or screenWidth2. That means other classes, reflection, and layout-binding code. If anything reads them, it has to move to the new name too. Each activity's field is independent, so giving all three the same name causes no clash. I'll also update comments that mention the old name. BeautifulNoteGameActivity has an example comment that refers to screenWidth2 = 1280. The comments in PianoKnowledgeActivity already speak in units and pixels, not the field name, so they can stay.

There are few edge cases, since nothing behavioural changes. The field is still assigned in onCreate before the asynchronous bot request whose reply builds the grid. That means it is set by the time the layout code runs, as it is now. I need to rename every read inside the loop, or the build fails. A missed occurrence can't silently fall back to some other value, so the compiler will catch any leftover reference.

A test should pin the computed layout parameters at a known width, for example 1280 px. In the knowledge grid, tile i = 4 should get margins of (340, 250) px, as the existing comment states. On the home screen, thumbnails should be 260 by 178 px, and i = 5 should get margins of (380, 220). In the note game, i = 5 should land at (132, 132) with tiles of 116 by 124. Those values should match before and after the rename.